The order section on the cash-receive screen still reads the transaction's old flat order fields. The other strategy views now take order data from the transaction's sale info. This view should do the same, so that every screen decides visibility and shows order id, number and description from one source.

Today CashReceiveView decides whether to show the order block from transactionDto.hasOrder. It fills the block from the flat fields orderId, orderInfo and orderExtras on DeviceState. The other strategies now read order data from DeviceState.saleInfo: orderAvailable, orderId, orderNumber and orderDescription. I want this view to use the same group, so that all screens agree on when an order exists and what goes in it. The other renderers treat a missing saleInfo as "no order". I match that by checking saleInfo for null before reading orderAvailable in hasOrder.

addOrderViews will dereference saleInfo without a null check. That is safe only if callers invoke it after hasOrder returns true, which I should confirm in BaseStrategy. The values change meaning: orderNumber fills the old info slot and orderDescription fills the extras slot. A test should pin that hasOrder is false for a null saleInfo, follows orderAvailable otherwise, and that the three saleInfo values reach addOrderData in that order.